The ad request handler can't yet drive a request end to end. It doesn't fetch the position's config and start loading, track the chain of loaders, say whether a loaded ad is ready, or show it in an activity. Destroying a request also leaves its loaders alive. The ad pool, preload and reporting code also need to ask a request about its position, channel, scene and state, and to hand loaders between requests. They can't do that today. I want the handler to offer a full load, preload, show and destroy lifecycle that other ad code can build on.

Today the handler holds the request, container, listener and a tag. It keeps the fetched `PositionConfigBean`, a load result, per-slot request infos and an info log, plus `destroyed` and `loadEnded` flags. It can answer position getters and report "loaded" and "load end" to the listener. But nothing in it starts a load. There is no reference to the loader chain, so it can't say whether an ad is ready or show one. `destroy()` only flips the flag and drops the listener, so any loaders created for the request stay alive.

The core addition is a lifecycle. `load()` refuses if the request is destroyed or already loading. It sets `loading` and clears `loadEnded`, then asks the position config loader for the config, keyed by the position id, through a bean callback. On success it stores the config and, if the request hasn't been destroyed meanwhile, dispatches. On failure it clears `loading`, appends the message and notifies load end with a null type. The pool refill paths (`load(ItemRequest)` and `loadHighEcpm`) skip the fetch and start from the config they already carry. Preload, container-preload and virtual-position variants all route through `load()`, so there is one code path to reason about. `loadPushCacheSafe` notifies loaded straight away when an ad is already ready, and otherwise loads.

Readiness comes from the chain. Each `AdLoaderChain` has a `head` and a `getTail()`, and loaders link through `getNext()`. So I walk every chain segment and every loader and return the first one whose `isReady()` holds, meaning loaded and not consumed. `isReady`, `hasCache`, `hasCachedAd`, `pollLoader` and `getCurrentLoader` all share that walk rather than keeping separate flags that could drift. `destroy()` uses the same walk to destroy each loader. It reads `getNext()` before destroying, in case destroying a loader unlinks it. `show` delegates to `loaderChain.showAd` only when a chain exists and the request is alive.

Pool and reporting code reach a request under many names: position, type, name, placement key, source key, scene, ad info, and several state checks. I keep these as thin accessors over the existing position id, channel and config, plus the new `requestTag`, rather than adding new state. One question is whether a destroyed request counts as "blocked" and disabled. I map both to `destroyed`, and `canHandle` refuses once the request is destroyed or its load has ended. `detachLoader` only clears the loader's handler when it still points at this request, so a loader already taken by another request isn't orphaned.

What this does not do yet is build the chain from the config. `dispatch` simply reports load end, and `newLoader` returns null, so `createLoader` finds the matching platform and priority item but yields nothing. Until that assembly lands, a successful config fetch ends with no ad. I'm documenting this in the comments so it isn't mistaken for working loading. Outside this class, `AdLoader` needs handler and chain accessors, and `AdSource` needs to be constructible from a loader. `setRequestTag` will probably need wiring from callers, and the fields in the config bean need checking.

Tests should pin down a few things. A second `load()` while one is in flight is ignored. A failed config fetch clears `loading` and fires load end with a null type. A config that arrives after `destroy()` does not dispatch. `isReady` finds a ready loader in a later chain segment. `destroy()` destroys every loader across segments. `detachLoader` leaves a loader alone when another request owns it.